The data binding implementation classes compare variable and field ids against bare integers: 1 for the viewModel variable and 0 for whole-value LiveData changes. They also use cryptic local names such as boxViewModelActionLayoutVisibleBoolean1. If the id assignments ever shift, these hardcoded numbers quietly stop matching. The bindings would then ignore setVariable calls or LiveData updates, and no compile error would point at the cause. The binding classes should refer to the module's generated binding-resource ids by name. Safe-unboxed locals should get names that say what expression they hold, so the code stays correct and readable.

Right now setVariable checks `1 == variableId` to decide whether the incoming object is the viewModel. setViewModel calls `notifyPropertyChanged(1)`. Each of the three LiveData change handlers, for currentResult, actionLayoutVisible and screens, marks its dirty bit only when `fieldId == 0`. The comments even say so: "1 is the id of the viewModel variable" and "Only fieldId 0 sets the bit". Those numbers are only correct as long as the id table keeps viewModel at 1 and the whole-object id at 0.

That is the weak point. The ids live in the module's BR class, ru.telvetia.BR. If another binding variable gets added whose name sorts before viewModel, viewModel's id probably moves. setVariable would then return false for it, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time. The dialog would just never get its view model. Writing `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` ties the code to the symbols, so a renumbering follows automatically and a removed variable becomes a compile error.

I could keep the literals and tighten the comments, or put private constants in this class. Both still copy the numbers and can still drift. Referring to BR directly is the only choice that stays correct by construction. I'm fully qualifying it as ru.telvetia.BR, matching how the file already writes out fully qualified types. That also avoids an import that might clash with another module's BR. I still need to confirm that ru.telvetia.BR is really the BR class this layout's ids come from.

The rename is the second part. `boxViewModelActionLayoutVisibleBoolean1` says nothing about what it holds, and the trailing 1 hints at a collision that doesn't exist. It holds the result of safeUnbox on viewModel.getActionLayoutVisible().getValue(), and bindVisible on mboundView2 consumes it inside the 0x1a dirty check. Naming it androidxDatabindingViewDataBindingSafeUnboxViewModelActionLayoutVisibleGetValue spells out that expression. The name is long, but it follows the same scheme the sibling binding classes use. The rename has to cover all three places: declaration, assignment and use. Behaviour doesn't change. The default stays false, so a null LiveData value still unboxes to false and hides the action layout.

The same fix has to go into the other binding implementations in the project. DialogMaterialsListBindingImpl, FragmentAuthMainBindingImpl, FragmentNewsDetailBindingImpl and others have the identical `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` pattern, plus similarly opaque unboxed locals. All of them should move together so that no class still depends on the old numbering. The comments that mention the bare numbers will be stale afterwards. They should say "viewModel id" and "_all" instead of 1 and 0.

For tests, I'd check three things. Calling setVariable with BR.viewModel returns true and stores the model, while any other id returns false. Setting a value on each MutableLiveData (currentResult, actionLayoutVisible, screens) after binding produces a rebind that updates the views. For example, actionLayoutVisible set to true makes mboundView2 visible, and a null value leaves it hidden. Finally, a property-change callback registered on the binding should receive BR.viewModel when setViewModel is called, not a hardcoded 1.